GathererCaller builds its result Packets with the status written out as bare strings, "GATHER_SUCCESS" and "GATHER_FAILURE". A typo in one of these would quietly give a status that no consumer recognises. The status values should come from one shared definition so producers and consumers stay consistent.

In call(), GathererCaller returns a Packet in three places. When no dataGatherer is found it returns a failure, when gatherData completes it returns a success carrying the data, and in the catch block, after logging the stack trace, it returns a failure. Each of these passes its status as an inline string literal. Nothing ties those strings to whatever the receiving side compares against, so a misspelling would compile and only fail at runtime, probably by the packet being ignored or handled as unknown.

I'll replace the literals with named constants on Packet, Packet.GATHER_SUCCESS and Packet.GATHER_FAILURE. Packet is the type every producer and consumer already shares, so it is the natural home, and a separate enum would mean changing the constructor signature. The constants have to keep exactly the same string values so nothing on the wire changes. Other places that still compare against these literals probably need a look so they can switch to the constants too. A test should confirm that the constants equal the old strings and that all three paths set the expected status.